Several spots in the shape puzzle fragment use one-letter local names and parameters: r for the split level string, p for the padding, c for the shadow colour, and x, y and length for the block move. These force readers to trace each use to learn what the value means. This matters most in the block's move method, where x and y look like coordinates but are offsets. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The level dialog's click handler splits a string like "WxH" on "x" into an array called r, then parses the two parts into ws and hs. The view setup reads a dp16 dimension into p and passes it to all four padding sides of gameView. The draw code builds an ARGB colour from the current block's colour at alpha 100 into c and sets it on paintBoardShadowCell. The block's move method takes x, y and length, translates the path by x and y, offsets each cell rect and controlViewRect by the same amounts, and rebuilds the Region from the path bounds. None of this is wrong. The names are just vague, and in move they are misleading: x and y are deltas handed to postTranslate and offset, not positions.

I'm going to rename in place: split, padding, shadowColor, and distanceX, distanceY, cellLength. I prefer that to adding comments, because comments would explain the names rather than fix them. I also won't restructure anything, such as pulling the level parsing into a helper, because that would turn a pure rename into a structural change. cellLength is a guess that length is the cell side. Inside move, length is never used. Whether callers rely on it still needs a look, but dropping the parameter would change the signature, so I leave it and only rename it.

Edge cases are about scope. The new names must not shadow fields or other locals. I'll check that the fragment and the inner class have no field called padding, split, shadowColor or distanceX. Renaming move's parameters does not change its signature for callers, since Java passes arguments by position. No other file needs to change. Each reference to an old name inside its own scope must be updated, and there are few of them.

Since behaviour should not change, a test should pin down the outcome. Choosing a level should still set ws and hs from the WxH string. Moving a block should offset the path bounds, every cell rect and controlViewRect by exactly the given deltas. The shadow paint colour should keep the block's RGB at alpha 100. Building the project and running a quick move-and-drop in the game should confirm this.